Use cases in the project details package still extend a UseCase base class. Elsewhere the code has moved to a single Transformer base that declares execute. These classes should move to that base too, so every use case shares one contract and callers run them all the same way.

GetProjectDetailsUseCase2 extends app.datetime.UseCase<String, Flowable<ProjectDetails>> and overrides execute(parameters: String). Meanwhile Transformer is becoming the common base: it now declares abstract fun execute(parameters: P): R. Other use cases that used invoke or createObservable are being renamed to execute. Keeping two parallel bases means callers need to know which one a use case extends. So I switch the import and the supertype to Transformer<String, Flowable<ProjectDetails>>. The existing execute override already matches the new abstract signature, so its body stays as it is.

ProjectOverviewUseCase, GetTaskChargeTypeUseCase and RefreshQuoteUseCase get the same swap. Any caller or DI binding that refers to these as UseCase still needs a look. So does whether UseCase can then be deleted. A test should check that executing with a project id still emits the combined ProjectDetails through the scheduler provider.